The audio focus manager is still written against the old `Player` type and the old `PlayerListener.StateListeners` grouping of listeners. The rest of the library is moving to the new `SmpPlayer` interface that `SmpFactory` builds. Audio focus needs to work with that player, so that focus is requested when playback starts and the manager can be wired in alongside the other components.

`AudioFocusManager` keeps a `Player` field and takes a `Player` in its constructor. In `observePlayer` it registers a `PlayerListener.StateListeners.PlayingListener`, and the `playing()` callback of that listener calls `focusChangeHandler.requestFocus()`. The library now exposes `SmpPlayer`, which extends `PlayerListener`, and the listener interfaces are grouped under `PlayerListener.PlayerEvents`; `ErrorHandler` is already being moved to `PlayerEvents.ErrorListener`. The new factory probably constructs this manager with the player it builds, which is an `SmpPlayer`. Until the manager accepts that type, it cannot be wired in.

The fix is a type swap. I change the import, the field, the constructor parameter and `observePlayer` to use `SmpPlayer`, and register a `PlayerEvents.PlayingListener`. The focus logic stays as it is: `FocusLossType`, `pendingFocusLoss` and the handler are unchanged. I could keep an adapter from `SmpPlayer` to the old `Player`, but that would carry two player abstractions for no gain. Other `observePlayer` registrations and any other callers of the constructor still need a look to confirm they use the renamed listener group. Tests should check that firing `playing()` on an `SmpPlayer` triggers a focus request, exactly as it did before.